The article pager screen still wires two of its LiveData listeners, the tracking callback for article events and the sticky-button listener, through the generic base observer. Its other listeners already go through the article-specific observer. We want all of the pager's listeners to use one article-level observer, so dispatch for this screen lives in one place. The generic observer's dependency should no longer be needed in this fragment. Behaviour must stay the same.

Right now the fragment mixes three observer types. The audio player visibility goes through ArticlePagerObserver. The pager states and the quick menu refresh listener use ArticleObserver. But presenter.trackingCallback for pushState.articleEvent is a BaseObserver with index 2, and stickyButtonListener is a BaseObserver with index 1 on the fragment. The field stickyButtonListener is also typed as BaseObserver, and that field and the two constructor calls are the reasons the import is still here. Both observers seem to take a target and an integer that picks which handler runs. So moving these two listeners is mostly a matter of choosing the right case index in ArticleObserver.

My plan is to build both listeners as ArticleObserver and change the field type to match, so the import can go. On the presenter, the tracking callback becomes index 1. That is the same index the pager callback uses, so ArticleObserver probably dispatches on the target's type plus the index. I still need to check that index 1 on the presenter really does the work BaseObserver case 2 did, and does not just redo the pager-state handling. On the fragment, the sticky button becomes index 0, the same index the quick menu refresh uses. That needs the same check. The declared type of presenter.trackingCallback in the presenter may also need to change, and it should be checked.

The comment says the listener references are kept so onDestroyView can hand the same instances back to the sticky LiveData. That removal path has to accept the new type too. A test should fire an article event and a sticky button state change, and confirm the tracking and FAB actions run exactly as they did before. It should also confirm that onDestroyView still removes both observers.